The test helper that books a car repeats the full "refresh the session and wait for the answer" routine that signing in already performs. That includes its own anonymous RefreshCallback and its own SessionData and SessionRepository imports. Two copies of the same wait can drift apart. Test helpers should share one way to refresh the session and wait, and booking should keep retrying until the user data holds the order.

In `book`, after the booking is made, a do-while loop calls `sessionRepository.refreshUserData` with an anonymous `SessionRepository.RefreshCallback`. Only `onSuccess` sets a `refreshed` flag; the other callbacks do nothing. The loop then uses `waitFor { refreshed }` and repeats until `sessionRepository.userData?.order` is non-null. The comment says why: the map's own refresh may still be in flight and its answer reaches the latest caller, so one refresh is not enough. The sign-in helper holds essentially the same callback-and-wait block, so I am moving that block into a shared `refreshSession()`. It gets the repository from the Injector itself, and both `signIn` and `book` call it.

Here the loop becomes a one-line do-while that calls `refreshSession()` until the order shows up. The `sessionRepository` local stays, because it is still needed for the order check. The `SessionData` and `SessionRepository` imports go away, and `refreshSession` is imported instead. One thing to check is that `refreshSession` waits the same way the old loop did. `signIn` uses `waitOnMainThreadFor`, while this loop used `waitFor`, so I need to confirm which one the shared body keeps. Booking tests should still see a non-null order after `book` returns, and sign-in tests should be unaffected.